The nearby-store lookup in LocationUpdateAction chains RxJava calls through single-letter methods like a, b and c. These names say nothing about what each step does. The chain should read in RxJava's real operator and scheduler names, matching the other store-lookup code, so maintainers can follow it and check its threading.

Right now the action takes the device location and calls targetApi.getNearbyLocations(latLng, 1). It pipes the result through LocationExtractor, picks schedulers and subscribes with NearbyStoreAction and NearbyErrorAction, then adds the subscription to tracker.subscriptions. Every step goes through a single-letter method, so I can't tell from the code which call is a map or a flatMap, or which is subscribeOn or observeOn. The same clean-up is going through StoreSearchFragment, StoreSettingsFragment and SchedulerTransformer, and this class should match them.

The readable chain is flatMap with LocationExtractor, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the two actions, and subscriptions.add. That is the same io-then-main pairing that SchedulerTransformer uses. I take flatMap for the first call, not map, on the assumption that LocationExtractor returns an Observable. I still need to confirm that it is a Func1 producing an Observable. I also need to check that tracker.subscriptions is a CompositeSubscription. A test should check two things: that a nearby result reaches NearbyStoreAction on the main thread, and that an API error reaches NearbyErrorAction.